On newer Android versions, the broadcast fired when a download notification is dismissed must be created immutable. Otherwise the app fails when it targets recent SDKs. Code that reads the dismissal broadcast also needs a shared, documented name for the dismissed notification's id extra.

Right now createPendingIntent builds a broadcast PendingIntent for the delete-notification action with only FLAG_ONE_SHOT. It uses the flags argument as the request code and attaches the caller's extras. Recent Android versions require every PendingIntent to declare whether it is mutable. Without that, creation probably throws once the target SDK is raised. Nothing ever fills in this intent later, because the extras are set up front. So FLAG_IMMUTABLE is the right flag to add next to FLAG_ONE_SHOT, and FLAG_MUTABLE would be wrong. The same fix belongs in the activity intents in the subclass and in the push service, which are probably being updated alongside.

The receiver and the subclass each seem to spell the notification id key on their own. I want one public constant, notificationIdExtra = "notification_id", on DownloadNotifications. Any existing literal uses still need a check to make sure they match. A test should build the PendingIntent and assert that it is immutable and one-shot and that the extras survive the broadcast.